The composer calls in the root composable and its sibling screens use cryptic names (I.u_2, V, p, N, Q, S_3). That makes the group bracketing and the skip logic hard to read and hard to check. The code should use the standard Compose Composer type and its descriptive operations, and behave exactly as before.

The root function h takes an I.u_2 composer. It opens a group keyed on the route's hash with V and closes it with p(false) after the when over the routes "settings", "licenses" and main. Other files make the same calls under the same unclear names. MainScreenContent uses N for the skip check, S_3 for inserting, and Z, k and j0 for node creation. OutlinedTuneButton brackets each branch with V and p(false) and falls back to Q. The tests refer to I.u_2.Node. To a reader, nothing ties these calls to their meaning, so a mismatched open and close would be easy to miss.

I'll switch the parameter type to androidx.compose.runtime.Composer. V with a key becomes startReplaceableGroup, and p(false) becomes endReplaceableGroup. The keys and the ordering stay as they are, and the route hash still keys the group. Every caller of h and every other user of I.u_2 has to move with it, including I1.c_2.a and the tests' Composer.Node. The settings and main screen tests should still pass with only their Node type renamed. That confirms the button kind, the Tune icon and the default light are the same.